Tapping a splash ad that points to a live room (jump type 2) does not reliably open the room. The welcome screen closes as soon as the ad is tapped, and the room only opens later, after an asynchronous live check answers. If Android destroys the finished screen first, the user lands on the main screen and never sees the room they tapped. A room ad should open the room, alongside the main screen, once the live check answers, whether that check succeeds or fails.

In the ad-tap routing of AppWelcomeActivity, I set routed and then call finish() right away for every target type, then branch on targetType. For type 2 the room is opened from inside a callback on the live check. It starts the playing room or OVOOtherActivity on success, and on failure it calls LiveRoomLauncher.startLiveRoom with a params map holding "rid". The audio-mode variant, routeToPlayingRoom, overrides no failure callback at all. So for rooms I finish the activity before the callback that actually navigates has run. Once the system destroys the finished activity, that callback probably starts nothing, and the tap is lost.

I could keep finish() where it is and try to make the request outlive the activity. But that would mean starting screens from a dead context, and it would spread the fix across the request code. It is simpler to stop finishing up front when targetType is 2 and to finish at the end of each callback path instead: after the success branch, after the failure fallback that opens the room by id, and in both paths of the audio variant. For that variant I add an onError override that calls super and then finish(). Without it, a failed check would leave the welcome screen open forever. Its doc comment changes to say it only finishes on failure. Web and user targets keep finishing immediately. routed is still set first, so a later navigateOnStart still returns early.

The test should pin down the real lifecycle. I set up an anchor with room 9301, set adPicJumpType 2 and adPicJumpAddr "9301", and wait for the config to load before tapping ivAd. If the screen is already finishing at that point, I destroy it, as Android would. Then I wait until it finishes and drain the started intents. I expect CalMainActivity and LiveMediaPlayerActivity, and the room params extra should carry rid "9301".